When a customer picks a pickup time in the past, the app shows the "time must be in the future" warning. If they then leave the picker with Back, the rejected past time still goes out with the order. Rejecting a past time should keep the previous choice, so an untouched order is sent as soon as possible.

The confirm handler in OrderPanelTabParametersFragment builds mDateTime as "yyyy-MM-dd HH:mm:ss" from the picker before it parses that value and compares it against now. When the time is in the past, it shows the order_error_time_must_be_in_the_future toast and sets continueWithInput to false. It never undoes the assignment, though, so the rejected value stays in mDateTime. The field can still read "As soon as possible", yet sending uses the stale past time. I will save mDateTime into a local before it is rebuilt and restore it in that rejection branch. That keeps whatever was there before, including null for as soon as possible. I prefer this to nulling the field, which would throw away a valid earlier choice. The ParseException branch probably needs the same look.

The test picks yesterday at 10:30 and cancels out of the picker. It checks that the time field still says "As soon as possible", fills in a name and phone, and sends. It then waits for the request and asserts that the sent "time" is empty.